In AddClueCustomActivity, leaving the screen while a request for the added list or the search results is still in flight does not stop the refresh. The pending refresh can still run after onDestroy. On destroy, all queued refresh messages should be dropped, so nothing touches the screen once it is gone.

Right now every send site builds a fresh MyHandler(getActivity()) and posts MSG_REFRESH_ADDED_LIST or MSG_REFRESH_SEARCH_LIST on it. onDestroy also builds a brand-new MyHandler and calls removeCallbacksAndMessages(null) on that. Removal only clears the handler's own messages. The instance created in onDestroy has never queued anything, so the cleanup does nothing. Messages posted just before destroy still get handled. MyHandler's weak reference only guards against the activity being collected, not against a destroyed but still-referenced activity.

The fix is to hold one handler for the activity's lifetime, a private lazy property, and use it both to send and to remove. Lazy init keeps construction after the activity exists, and the handler still binds to whichever looper first touches it. That is probably the main thread, but it is worth checking where the presenter callbacks run. If onDestroy is the first access, lazy just creates an empty handler, which is harmless. The same per-call-construction pattern exists in several sibling activities and fragments and needs the same treatment. A test should queue a refresh, destroy the activity, and assert that refreshAdded or refreshSearch never runs afterward.